The SMS verify-code fragment no longer compiles against the rest of the phone-login module. It reaches into an internal class of the camera library just to build the page title. Its coroutine scope type does not match the request and submit blocks it launches. Its phone-number delegate has the wrong type, and it reads network state through an accessor NetworkState no longer offers. I want the fragment to build and behave as before. The title should still show country code "86" with the masked number. The resend and submit flows and their network-state logging should keep working, without depending on another library's internals.

The verify-input fragment imports androidx.camera.camera2.internal.w0_2 only to combine "86" with the masked number for the title format argument. It imports a project-local CoroutineScope. It declares phone as `by lazy(ArgumentOrBindingLambda(0, this))`. It logs `NetworkState.instance.value.state` before launching the resend-code and submit coroutines. None of this lines up with the code around it. NetworkState exposes a static synchronized `lazyValue` and a boolean `networkAvailable`. The SubmitVerifyCoroutine and VerifyCodeRequestLambda blocks are `suspend (CoroutineScope) -> Unit` against kotlinx.coroutines.CoroutineScope, so the fragment has to name that same type.

For the title I drop the camera import and pass `"86" + addx` as the format argument. Reaching into an internal class of an unrelated library for string joining is fragile, and the library has no reason to keep that class stable. For network state I read `(NetworkState.lazyValue.value as NetworkState).networkAvailable` in both log calls, matching how the phone-input fragment now logs it. The cast is needed because `lazyValue` is a raw Java `Lazy`, so its value comes back untyped. For phone, handing the lambda object straight to `lazy` probably fails because its result is not typed as String. I wrap it as `lazy { ArgumentOrBindingLambda(0, this)() as String }`. That keeps initialisation deferred to first read, which the doc comment relies on.

Edge cases follow from that cast. If the arguments are not set before initData, submitVerify or onViewCreated reads phone, the cast will throw instead of giving a typed null. The comment already requires arguments to be set first, so I keep the cast strict. `ViewUtils.encryptPhoneNum` may return null, and verifyCodeRequest now takes `String?`, so the resend path accepts a null entry. The submit path still guards with `entry == null || entry.isBlank()` and does nothing when the entry is missing. Logging changes from a state value to a boolean, which alters the log text but not the control flow.

I also need to confirm that nothing else in the module still uses the old local CoroutineScope or `NetworkState.instance`. Tests should pin three things. The title resolves with "86" followed directly by the masked number. Reading phone returns the argument once arguments are present. Resend and submit launch their blocks through CoroutineLauncher with a lifecycle scope, while submit stays a no-op when the code or entry is blank.